The timer-formatting method in ImageVideoCamera takes its duration argument as a single-letter `l`. That letter is easy to confuse with the digit 1 and says nothing about what the value means. Give it a descriptive name so the method reads clearly, with no change in behaviour.

At present `setRecordedTimer(long l)` formats the value as mm:ss. It converts `l` to minutes modulo `TimeUnit.HOURS.toMinutes(1)` and to seconds modulo `TimeUnit.MINUTES.toSeconds(1)`, then writes the result into `chronometer`. The doc comment already says the input is milliseconds. Inside `TimeUnit.MILLISECONDS.toMinutes(l)`, though, the bare `l` looks almost like the digit 1, sitting right beside the literal `1` arguments. That makes the expression harder to check by eye than it should be. I'm renaming the parameter to `elapsedMillis`, which states both the unit and what the value is.

This is a pure rename inside the method. Callers pass arguments by position, so none of them need to change. The format string, both modulo operations and the wrap-at-60-minutes behaviour described in the comment all stay as they are. No new test is needed. If one exists, it should still show that 125000 ms and 3725000 ms both produce "02:05".